If repeatText runs on RepeatTextView before any text has been set, or while the text is empty, the view keeps that empty text as its original. Text set afterwards is never repeated, and restoreText brings back nothing. The view should wait until it actually has text and capture that.

originalText is captured once, on the first repeatText call, and later setText calls do not update it. The method then measures one copy with getPaint().measureText and compares that against the text area, which is getWidth() minus the compound paddings. If the view is empty at that first call, the captured value is empty and its measured width is zero. Zero is not >= a positive width, so it falls through to the repeat logic with a zero-width unit. Worse, the empty capture sticks, so later real text is never picked up.

My fix is to check for oneTextWidth <= 0 right after measuring. In that case I clear originalText back to null and return, so the next call captures whatever text exists by then. I reset after measuring rather than only checking for an empty string. That way anything that measures to nothing is also treated as not ready. It relies on the capture step treating null as "not yet captured", which probably holds but still needs a look. The field's doc comment also needs rewording to say the capture happens on the first call that finds text.

A test should do two things. Call repeatText on an empty view, then set text and call it again, and check that the copies and restoreText use the new text. Also check that text wider than the area is still left unchanged.